The About/help/privacy test taps the "about Zhijian cloud" entry by its text. The About-us settings screen's toolbar title shows that same string, so the tap can land on the title instead of the list row. The test should reliably open the About-us page by tapping the row.

Right now the test calls SignedIn.tapText on the AboutUsSettingActivity with the string R.string.menu_about_zhijiancloud. The toolbar title above the list reads the same text, so a lookup by text alone is ambiguous. It can pick the title view, which does nothing. Then open(settings, AboutUsActivity.class) never finds the activity, or only works by luck of view order. Making the text unique in the app is the wrong fix, because the title legitimately repeats the row name.

I'll tap the row inside R.id.recycler_view instead, using a helper that limits the text search to that list, SignedIn.tapRow. It probably needs adding or checking in the SignedIn helper class. A short comment will explain why the row is targeted. The test should then confirm that AboutUsActivity opens and that the HTML loaded into its WebView contains the version string. Separately, SignatureListTest's screen height qualifier grows from h1000dp to h1100dp, probably so that its rows stay laid out on screen.